Several local variables carry misleading names. In the tutorial parser, the market entry pulled out of `allowed` is called `tc`, and similar leftovers such as `gvc`, `params` and `category` appear elsewhere. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the tutorial check, the code fetches `allowed.get("market")`, casts it to `StormHashMap` and stores it in `tc`. It then returns false if that is null or empty, and otherwise reads `categoryId`. When the id is -2 it checks that the selected cell holds a factory. The name `tc` says nothing about the value being the market entry. I am renaming it to `market` in the declaration, the null/size guard, the `instanceof` test and the `getInt` call. I am doing this as a pure rename, not a restructuring. The `instanceof` test is redundant after the cast and null check, but I am leaving it in place so the logic stays exactly the same.

The same cleanup touches the other classes: `gvc` becomes `gameActivity`, `params` becomes `result`, `itemView` becomes `statusView`, and `category` becomes `itemKey`. No string keys, conditions or control flow change. The only risk is missing a use of a renamed variable, and the compiler catches that. Existing tutorial tests should pass unchanged, with no new tests needed.